The user list item holder does not line up with the state names that UserInfoItemLayout uses for an item's normal, editing and deleted status. It still compares and stores item state through the older STATE_DELETE, STATE_EDIT and STATE_NORMAL names. As a result the holder either fails to build or risks comparing against values that the layout no longer sets. Clicking, entering edit mode, losing focus and successful deletion should all read and write the same state values that the layout itself reports. That keeps deleted items inert and edit mode consistent across rebinds.

Right now the holder's action listener decides what to do from the item state. onClick returns early when the layout reports STATE_DELETE and only acts on sAction when it reports STATE_EDIT. onEditMode refuses to enter editing if the cached state is STATE_DELETE and otherwise caches STATE_EDIT. unFocus drops a cached STATE_EDIT back to STATE_NORMAL. deleteSuccess caches STATE_DELETE and calls setItemDeleteState. The holder keeps this state in a per-item cache, not only in the view, so a rebound view can be restored. For that to work, the values it caches must be the same ones the layout returns from getItemState.

The cause is a naming mismatch. UserInfoItemLayout probably expresses these states as STATUS_NORMAL, STATUS_DELETE_ETTITING and STATUS_DELETE_SUCCESS now. The holder still refers to the STATE_* names, which probably no longer resolve or no longer match. The spelling "ETTITING" is unclear, but I reference it exactly as the layout declares it rather than renaming it here. No other file needs to change, so the fix is to switch every reference in this holder to the STATUS_* names. I am not adding local copies or aliases, because duplicated constants could drift again. The mapping is: deleted becomes STATUS_DELETE_SUCCESS, editing becomes STATUS_DELETE_ETTITING, and normal becomes STATUS_NORMAL. The control flow stays the same.

I still need to check that nothing else in the project uses the old STATE_* names on this layout. I also need to confirm that the cached state is always stored as an Integer. onEditMode casts with a null check only, while unFocus uses instanceof. A test should show that after deleteSuccess, both a click and an edit-mode request do nothing. It should also show that after onEditMode, the cached state equals the layout's editing value and unFocus resets it to the normal value.